The book city providers bind their rows through a view holder type, b_2 (imported from com.a.a.a.a), whose meaning is unclear. Its lookup and text-setting calls are the one-letter methods c and a. The top row provider reads like this throughout, and so do its siblings. That makes each binding hard to follow and review, and it leaves the providers out of step with the adapter library's regular holder API. The providers should use the library's standard view holder and its named methods. Rows must render, chain text updates and handle clicks exactly as they do now.

Right now this provider extends BookCityBaseProvider with b_2 as its holder type parameter. The convert method only binds rows whose type is 2 and which have at least four detail entries. It looks up views with helper.c(id) and sets text with chained helper.a(id, text) calls. It loads four covers with Glide from helper.itemView's context, and it attaches a click listener to list_root_layout. The click handlers and openBookDetail all take a b_2 as well. So the unclear type reaches past convert into every private method signature in the class.

The need is readability and consistency. Nothing in convert depends on b_2 beyond looking up a view by id, setting text with chaining, and reaching itemView. Those three things line up with getView, setText and the public itemView field on the adapter library's BaseViewHolder in com.chad.library.adapter.base. I am making that the holder type and changing every call site to the named methods. The logic stays as it is. The type check, the size-less-than-four early return, the whitespace stripping on the description, the float division of the word count by 10000 and the reportShow calls are all unchanged.

One option is a thin wrapper or subclass that exposes readable names and forwards to b_2. That would add a layer and still leave the unclear type in the generics. Another is to rename methods in place on b_2, but I can't be sure b_2's c and a behave exactly like getView and setText. Both options are worse than switching to the library holder directly, since it already provides the same operations. The one property I have to keep is that setText returns the holder so the four-line chain still compiles and sets all four fields. getView is generic in the library, but I am keeping the explicit casts to NavigationLayout, ImageView and TextView so nothing about the target types changes.

This cannot be done in one file. BookCityBaseProvider is parameterised on the holder type, and its sibling providers share the same pattern. The big list (type 7), list (type 4) and left (type 3) providers all need the same switch of import, class generic, convert signature and call sites. The base provider, the adapter that registers these providers, and anything that calls convert probably also need a look, so that their holder type agrees with BaseViewHolder. Otherwise the overrides will not match. The helpers setStatusTag and the openBookDetail path take views or the holder; I need to check that whatever they call on the holder exists on BaseViewHolder too.

For edge cases, the early returns still run before any view lookup, so rows with fewer than four details or the wrong type stay unbound, as they are today. Null name, description or author still throw on trim or replaceAll, exactly as before, since I am not touching that. The lambda on list_root_layout captures helper, bookBean and position the same way, so rebinding still replaces the listener.

A test should bind a type-2 row with four details into a BaseViewHolder over the inflated layout. It should check that the label, the name, the whitespace-free description, the author and the formatted word count land in the right TextViews. It should confirm that a click on list_root_layout reaches openBookDetail with the first book's id and name. It should also pin that a row with three details, or a non-2 type, leaves the views untouched.